The emerald man entity's event hooks each declare local x, y, z coordinates and sometimes an `entity` reference that nothing uses. The result is unused-variable warnings and confusing boilerplate. Clean up these handlers so only meaningful code remains, and leave their behaviour unchanged.

Several handlers in the emerald man entity start with the same preamble: they cast field_70165_t, field_70163_u and field_70161_v to ints as x, y, z, and some also alias `this` as `entity`. The handlers are onKillEntity, func_70085_c, onCriticalHit, func_70077_a and func_70069_a. None of these locals is read afterwards. The bodies are empty, return true, or just call super.func_70069_a(fallDistance). In onCriticalHit the `entity` parameter keeps its name and is separate from the locals. The preamble probably exists as a placeholder for future logic, but right now it is dead code that produces warnings.

I'll delete the locals and keep every method signature, every @Override, the `return true` and the super call exactly as they are. That leaves behaviour identical. I considered keeping the locals and suppressing the warnings instead, but that keeps the clutter. If logic is added later, its author can declare the coordinates they need. Casting fields has no side effects, so nothing observable depends on these lines. A check only needs to confirm that interaction still returns true and that fall handling still delegates to the superclass.